GuideContent, the screen that shows one guide tip, extends an opaque base class, h_2 from package e, instead of the standard AppCompat activity. That makes it hard to read, maintain and build against current AndroidX. It should be a normal AppCompatActivity and keep behaving exactly as it does now.

GuideContent currently extends h_2 from package e. Its meaning is unclear from its name, but its role as the activity base is clear: MainActivity and guidListActivity cast q() to u_2 and use it like a support action bar. The other screens, MainActivity, guidListActivity, PrivacyActivity and SplashScreenActivity, are moving onto AppCompatActivity in the same effort, so GuideContent should match. The fix here is small: change the superclass to AppCompatActivity, import it from androidx.appcompat.app, and drop the e.h_2 import. The j_2 interface and the rest of the class stay as they are.

I don't keep a thin wrapper subclass, because h_2 should have no remaining users once every activity is switched. The rest of the class body still needs a look for calls to short inherited methods like q(), which the other screens rely on. Those would stop compiling and must become their named AppCompat equivalents. A test should confirm that GuideContent still opens from guidListActivity, shows its tip, and that the rate and share menu entries still work.